The chapter and download list adapters each keep their own private copy of the Context they receive, under unclear names like context3 and context2, even though the shared base list adapter is handed that Context too. The duplicate fields are confusing and invite drift. Each adapter should rely on a single Context reference, with display unchanged.

Today ChapterAdapter3 stores the constructor's context in a private field, context3. Its only use is in convert, where it is passed to StorageUtils.getVideoFilePath to look up the local video for a chapter. DownloadAdapter does the same with context2, which it assigns right after calling super(context, data, layoutResId). In that adapter the field is probably never read. The base adapter already receives this Context, so each adapter holds the same object twice under a name that says nothing about its purpose.

I'll drop both fields and have convert use the Context reference that is reachable as context. I need to confirm that this is the base class field, that it is visible to subclasses, and that ChapterAdapter3 passes its context to super, so the lookup still gets the same object. Nothing else should change. The "未缓存" label still depends only on whether the path comes back empty. A test should check that a chapter with no local file shows "未缓存" and a cached one does not, and that DownloadAdapter still builds with every position in checkedStates set to false.